Rotating the phone while the wallet validation dialog is open on the request form does not bring the dialog back as it was. After a rotation the same dialog should reappear with the same state and wallet, for example the activate-warning title, so the user's place in the flow is kept.

WalletValidateDialogFragment has only a constructor that takes an int, whose purpose is unclear. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor, so restoring the dialog fails. The state and wallet the dialog renders are already read from its arguments, so a plain public empty constructor is enough. The system restores those arguments and onCreateView builds the same content. Dismissing the dialog on rotation or keeping state in the activity would be more work and would lose the user's place. I keep the int constructor for existing callers.

In RequestTest I build a RequestFormActivity, enter the plain wallet, confirm, and recreate. Then I look up the fragment by the "WalletValidateDialogFragment" tag and assert its titleTextView shows request_form_result_activate_warning. Recreating tears down the activity, which probably calls release on the device DRM object, so ShadowDeviceDrm needs an empty release implementation. I also fix the comments in the fragment that name the wrong states.